When copying the bundled solitaire3d.db from the app assets to the database path fails partway through, for example on a read or write error, the asset input stream and the file output stream are left open. Both streams should always be closed, whether or not the copy succeeds.

At present copyDatabase opens the asset stream, builds the target path from getDatabasePath, opens a FileOutputStream and loops over a 1024-byte buffer, writing each chunk. It then flushes and closes both streams, but only at the end. If open on the output, a read, a write or the flush throws an IOException, the method exits with no cleanup and whatever is already open stays open. The output file handle is the worse case, since the partly written database file keeps an open descriptor. A try-with-resources block that declares both streams fixes this. The output is opened after the input, so it is closed first, and the input is still closed if opening the output fails.

The method still declares IOException, so callers see the same exception as before, and I keep the explicit flush. Other places in the project also appear to be closing content-resolver streams, so this fits the same cleanup. A test should make the write fail and check that both streams are closed and that the exception still reaches the caller.